The account-info request in the plug upgrade screen is written against unclear single-letter types and methods (b_2, d_2, l_2, .v(), .b(), .a()) rather than the standard Retrofit call, callback and response API. This makes the code hard to read and review, and hard to keep consistent with the rest of the networking code. The request should read in ordinary Retrofit terms and behave exactly as it does today.

Today getAccountInfo checks connectivity, builds the request from RetrofitAPIManager.provideClientApi().getAccountInfo with the hotel id, and shows a progress dialog. It starts the request with an unclear method v and passes an anonymous d_2 callback. In onResponse it dismisses the dialog and compares response.b() to 200. It then takes response.a() as the ResponseResult and logs result.getData(). The errorCode branches and startDFU follow. onFailure dismisses the dialog and shows the request_error toast. Going by usage, b_2 is the call type, d_2 the callback, l_2 the response, v is enqueue, b is the status code and a is the body. Nothing in these names tells a reader that.

I am doing a straight rename to retrofit2.Call, Callback and Response, with enqueue, code() and body(). It is not a rewrite of the flow. The same mapping applies in the view models such as HotelSectorViewModel, LadderControlViewModel, PublicRoomViewModel and GuestRoomViewModel. In PublicRoomViewModel and GuestRoomViewModel the lifecycle type n_2 and its method i also become MutableLiveData and setValue. Doing it everywhere at once keeps one vocabulary across the networking code. The declared types must match what the client API methods return, so that interface probably needs the same treatment and still needs a look.

Behaviour must not move. The 200 check, the dialog handling and the toast all stay. The body is still used without a null check before getData() and startDFU, as the existing comment notes. That is a separate follow-up and not part of a rename. A test should pin down a few things: a 200 response with errorCode 0 reaches the success path, a non-200 response does not, and a failure dismisses the dialog and shows request_error.